The Robolectric job tests share their view helpers through several separate helper classes. Community tests take click, next, pickRegion and texts from CommunityViews. Mine tests take click from MineViews. On top of that, individual tests carry their own private copies of small helpers: typing into a field, reading a title, switching the main tab. The same actions are written differently from file to file, so a new test has no single obvious place to look. The shared helpers should live in one place that every test uses, and the local duplicates should go.

PackActivityTest mixes two sources of helpers today. It takes click, next, pickRegion and texts statically from CommunityViews, and launch, lastToast and waitFor from TestApp. It also has its own private type(PackActivity, int, String) method, which casts the view to TextView and calls setText. To move to the mine tab, openFromMine casts R.id.main_tabHost to TabHost, calls setCurrentTab(4), and then calls TestApp.idle(). ExplainListActivityTest repeats that same tab switch, and VolunteerActivityTest pulls the same group of helpers, plus dialogTitle and loading, from CommunityViews. Nothing is wrong at runtime. The problem is duplication and scattered ownership.

TestApp already owns the backend, login, launching and looper waiting, so it is the natural single home. I am widening it to cover reading and driving screens: click, next, pickRegion, shown (the replacement for texts), type, tab, and also text, intent, dialogTitle and loading for the other tests. I considered making CommunityViews the shared class instead. I decided against it because its name ties it to one feature area, and the mine tests would end up importing a "community" class. A type helper in TestApp needs a general signature that takes any activity, not only a PackActivity. The tab(main, 4) helper has to keep the idle step after setCurrentTab, or the click on btn_pack can land before the tab's views settle.

In this file the work is small. I redirect the static imports to TestApp, drop the private type method, and replace the TabHost/idle pair with TestApp.tab(main, 4). I swap texts for shown in the city/industry assertion. Once nothing uses Intent, TabHost and TextView, those imports go too. The other tests that import from CommunityViews or MineViews need the same treatment. After that, those classes probably have no callers left and can be deleted, but I still need to check for other users first.

The existing assertions are the check. The expected string "上海市浦东新区|技术开发|" must come out of shown exactly as it came out of texts, including the trailing separators. If shown joins text differently, this test will catch it. The tests should pass unchanged in behaviour.